The search-car screen and several sibling fragments declare their list adapters with an opaque type imported as `d_2`, so nobody can tell what the field is without tracing the import. These adapters should be typed and built as the Groupie `GroupAdapter<GroupieViewHolder>` they stand for. The view-model delegate should also carry its `Lazy` type explicitly. The point is readable, type-checked code. Behaviour must stay the same: one adapter per RecyclerView, set up as it is now.

Right now `SearchCarFragment` holds two adapters, `groupCarTypeAdapter` and `groupCarTypePhoneAdapter`. Both are typed as `d_2` from `V8` and created with `d_2()` in the view setup. One backs `headerList` and the other backs `itemList`, each with `setHasFixedSize(false)` and a `LinearLayoutManager`. The name `d_2` says nothing about what it is. It is used exactly where a Groupie adapter would be, and the other fragments are moving to `GroupAdapter<GroupieViewHolder>` in the same places. So I'm giving these fields that type, importing `GroupAdapter` and `GroupieViewHolder`, and constructing them with `GroupAdapter<GroupieViewHolder>()`. The separate-adapter comment still holds, because I keep two distinct instances.

The `viewModel` delegate uses `lazy(LazyThreadSafetyMode.NONE, ViewModelFactoryLambda(...))`. I'm adding an `as Lazy<CarSearchViewModel>` cast, the same as the notification and home-feed fragments. That way the delegate's type matches the declared property type, even if the factory lambda's own return type isn't specific. The NONE thread-safety mode stays, so the main-thread note in the comment still applies. The cast is unchecked and is only correct if the factory really produces a `CarSearchViewModel`. I should confirm that in `ViewModelFactoryLambda` rather than assume it.

The remaining uses of the two adapters, which are probably `update`/`add` calls from observers, need a look. They must resolve against `GroupAdapter`'s real methods and not against whatever short names `d_2` exposed. A test or smoke run should show that both lists populate independently after filtering. It should also show that recreating the view builds fresh adapters, not reused ones.